The dispatch runner still reaches banner and adapter-initialization code through short, unclear aliases (a_2.k0, h_2, y0). These aliases are being retired in favour of the descriptive names the classes already use. The runner should call those descriptive names directly, so the code reads clearly and keeps compiling once the aliases are gone. Behaviour must stay exactly the same.

Right now branch 6 of DispatchRunnable casts its target to banner.a_2 and calls the companion k0, which just forwards to releaseAdAsync on BannerAdContent. Branch 7 casts to content.h_2 and, depending on the thread and the "in_ui_init" setting, either calls y0 at once or posts an IndexedRunnable with index 14. y0 is only a thin wrapper around initAdapter on AdapterInitializer. The same cleanup drops y0, the k/j delegates and the k0 name, so every caller has to move to the real names together. Otherwise this file stops compiling. I'll point branch 6 at BannerAdContent.releaseAdAsync, now the companion's name, and branch 7 at AdapterInitializer.initAdapter. I'll also update the comment so it names initAdapter. Keeping the companion indirection instead of calling the instance method keeps the edit mechanical.

The branching logic stays as it is. That means the state-4/15 flag, the main-thread post when the result isn't 1, and the background schedule with delay 0 when the result is 1 all keep their current behaviour. The CallbackRunner opcode-14 path also moves to initAdapter, so posted tasks still end up in the same method. A test should check that kind 6 releases the banner ad, and that kind 7 runs initAdapter immediately or schedules it, for both thread cases.